The floating baby (pet) list pages wrongly. Its page count comes from the wrong table, and scrolling to the bottom appends the page already on screen again instead of the next one. Users see duplicate pets and never reach later pets. Scrolling should append each following page once.

In BabyListView, totalpage is `models.size() / everyNum`, but `models` comes from `BaseData.lookup(0)`, the card query, not the pet query. So the page limit follows the card data rather than the pet count. I'll take it from `lookupPet(0)` so the list is bounded by its own table.

The scroll listener sets `page` to the number of the last page already in the grid (`totalItemCount/everyNum+1` in the else branch). It then calls `lookupPet(page)`, which fetches that same page again and `addAll`s it into `petList`, so each scroll repeats rows. Asking for `page + 1` fetches the next page.

The search branch in Ok has the same off-by-one, so it gets the same fix there. The grid starts on page 1. A test should scroll past the first `everyNum` pets and check that the appended rows are the following ones, with no repeats.